The vehicle-type/damage filter in RandomActivity should use the same newer damage filter popup that the auction list and period car list screens now use. Today this screen still opens the older damage popup, so its type filter looks and behaves differently from the other car listing screens. Users should see one consistent damage filter wherever they filter cars.

RandomActivity keeps a filterTypePopup field typed as FilterDamagePopup and builds it with the arguments 0, this, this. It then sets it outside-touchable and clears its dismiss animator and dismiss animation. The activity implements FilterCallBack and passes itself as the callback. AuctionListActivity (mode 2) and PeriodCarListActivity (mode 1000) are being moved to FilterDamageNewPopup with the same three-argument constructor. So the cleanest path is to swap the import, the field type and the constructor call here too. That keeps the existing 0 mode value and all the setup calls unchanged. Wrapping the old class or adding a flag to it would leave two damage popups living side by side for no gain.

What I still need to check is that FilterDamageNewPopup treats mode 0 as the old popup did. It must also deliver selections through FilterCallBack in the same shape, so whatever this activity does with the selected type keeps working. Any other place that calls methods on filterTypePopup needs a look to confirm those methods exist on the new class. A manual check should open the type filter, pick a value, and confirm the list refreshes with that filter applied and that tapping outside still closes the popup.